After a voice message sends successfully, the app should delete that message's own recording. Today the cleanup works out the file path again only after sending finishes. By then it may point at a different recording, so the sent file can be left behind or the wrong one deleted.

In sendVoiceMsg, pathVoice comes from getVoiceRealPath(chatsessionInfo.localSessionId, voiceName) and is used to build the sound JSON. The send then runs asynchronously. When errCode is 0, the callback calls getVoiceRealPath a second time with the same inputs and deletes that file. voiceName is probably an instance field, and the session info can change too. If the user starts another recording, or either value changes before the send returns, the second call gives a different path. The cleanup then removes the new recording and leaves the sent one on disk.

The fix is to make pathVoice final and have the callback delete exactly that path. This ties the delete to the file that was sent. Copying voiceName into a local would only cover part of the risk, because the session id is read again as well. IMContainerItem has the same pattern with voicePath and needs the same change. A failed send still keeps its file. A test should record, start a second recording before the send completes, and check that only the sent file is removed.